The schedule screen shows recommended meetings as a single trailing entry after the user's own meetings, and users cannot dismiss a recommendation they are not interested in. Recommendations should appear inline with the schedule, each with its own skip action that removes it right away. A skipped recommendation should stay hidden when the schedule is reopened, so it does not keep coming back.

Right now the schedule test expects the user's meetings followed by one recommendation row, "101", at the end of the list. It stays there after filters are cleared and after meeting "4" is rescheduled away. Nothing lets the user act on that row except opening it. I want the schedule to show several recommended slots, keyed with an "s" prefix ("s0", "s3"), placed among the meetings so the list reads "1", "2", "s0", "s3", "4". Each recommended row needs a skip button, recommended_skip_button, that drops that entry from the list at once. I'd rather record skips somewhere that survives a reload than just hide the view, because the row would otherwise reappear the next time the screen opens.

Edge cases the test should pin down: a "pending" status filter still narrows the list to "1", "2", so recommendations must not slip through an active filter. Clearing filters brings back both suggestions. Skipping "s3" must not disturb the other rows, and the list becomes "1", "2", "s0", "4". After "4" is rescheduled and the screen is reopened, the list should be "1", "2", "s0", with "s3" still absent. That shows the skip persists. The adapter, the layout for the recommended row, and whatever fakes back this test probably all need to change to match.